The shop review list screen still builds its image options against the old in-house image-loader package, using single-letter builder methods and an unclear `core.b.c` displayer. The project is moving to the standard Universal Image Loader library. This screen should use it too, keeping the same look: a placeholder on load, for an empty URI and on failure, memory and disk caching, exact scaling, RGB_565, EXIF handling, and rounded corners of 20.

Right now `ShopDetailsEstimateListActivity.onCreate` imports `DisplayImageOptions` and `ImageScaleType` from the `com.ralvotec.android.universalimageloader` package. It then chains `b`, `c`, `d`, `a(true)`, `d(true)` and `e(true)`, and hands `new com.ralvotec...core.b.c(20)` to another `a`. These names say nothing, and once the rest of the app moves to `com.nostra13.universalimageloader`, the old types will no longer match what other code passes around. The sibling classes I'm migrating suggest the mapping: `b` is `showImageOnLoading`, `c` is `showImageForEmptyUri`, the first `d` is `showImageOnFail`, `a(true)` is `cacheInMemory`, `d(true)` is `cacheOnDisk`, `e(true)` is `considerExifParams`, and the displayer is `RoundedBitmapDisplayer`.

I'll keep every value as it is: `R.drawable.def` for all three placeholders, `EXACTLY`, `RGB_565`, and a radius of 20. That way the screen looks the same. I'll write the displayer's full package name inline, as the other migrated files do, instead of adding an import. I'd rather swap the imports and method names across all callers than keep a shim or alias over the old package, since that would only carry the unclear API forward. The other screens, the adapters and `ImageLoader` calls such as `clearMemoryCache` change alongside. I still need to check that nothing else in this file touches the old package. A check should confirm the file compiles against the new library and that review avatars still show the placeholder and rounded corners.